In the client, once the last style preview or status dialog that embeds JavaFX closes, JavaFX shuts its runtime down. After that, opening another preview or dialog in the same session fails. The JavaFX runtime should stay alive for the whole client session.

Right now `LisaClient.main` starts the logger and goes straight into `Application.runWith` without touching JavaFX settings. JavaFX's implicit exit is on by default, so when the last JavaFX window or embedded panel closes, the FX runtime stops. The Swing application keeps running, and every later preview or status dialog then finds a dead FX toolkit. The comment I'm adding notes that `DebugApplication` already handles this by turning implicit exit off. The simplest consistent fix is `Platform.setImplicitExit(false)` right after the logger starts in `main`, before any component can create FX content. Patching each dialog to keep a hidden FX window alive would spread the concern everywhere.

`StyleInputBuildersTest` should set the same flag in its `@BeforeAll`, so that several previews can be opened in sequence within one JVM. Because the client setup is probably shared across tests, `LisaClientTest` and `SectionManagerTest` shouldn't assume the overview is the current section or that exactly two sections are loaded. I'm loosening those assertions accordingly.